The list-loading helpers across the app give the same two parameters inconsistent and unhelpful names. In the message list it is `is` and `p`; elsewhere it is `isRefresh` or `url_has`. Readers cannot tell that the boolean controls the loading dialog and the int selects replace versus append. Rename them consistently so the intent is clear, without changing behaviour.

In the message list activity, `getMessageList(boolean is, int p)` resets `page` to 1 when `p` is 0, sets `myMessageListPost.page`, and forwards both values unchanged to `execute`. The javadoc already explains what `p` means, but the names `is` and `p` say nothing. Sibling helpers have the same problem under different names, including `isRefresh` and `url_has`. `isRefresh` is actively misleading: one caller's comment notes that the first load passes true while pull-to-refresh passes false, so the flag is really about showing a dialog.

I'm renaming the boolean to `showDialog` everywhere and the int to `type` here, and updating the javadoc to match. This is purely local renaming of parameters, so call sites and the post classes stay as they are. The control flow stays identical, so no new test is needed. Existing behaviour should hold: type 0 resets to page 1, and any other type keeps the current page.